Server response statuses are checked with bare numbers, 1 for success and 203 for an expired session, in many screens, including the bank-transfer withdrawal screen. That makes the meaning hard to read and easy to get wrong. The screens should compare against named, shared status values so the codes are defined in one place.

Today the bank-transfer screen's withdraw handler switches on withdrawResponse.status using the literals 1 and 203. On 1 it shows the dialog whose OK finishes with RESULT_OK. On 203 it shows the server message as a long toast and calls Utility.logout. Anything else shows a warning and keeps the form open. The same two literals recur across the wallet, account, order and home screens, so their meaning lives only in comments. I am replacing them with Config.SUCCESS and Config.LOGOUT from the shared Config utility class. That class probably already exists or is being given these constants, and I still need to check that they hold 1 and 203.

I prefer shared named constants over per-file ones or an enum. The response status is a plain Int, and `when` branches can match constants directly. An enum would mean changing how every response is parsed. This file only needs the Config import and the two branch labels, and the else branch stays untouched. Other screens need the same substitution, so I should search for remaining literal 1 and 203 status checks. I also need to leave alone comparisons like driver_status == 1, which is a different field. A test should confirm that statuses 1, 203 and some other value still reach the success dialog, the logout path and the warning.